The "分享" share label in the top-end corner of the pay-video player is hard to see and hard to hit. It uses the default text colour on top of the video and has no padding. It should be readable over dark video and offer a comfortable touch area.

In ContentPayVideoPlayView's constructor, shareIcon is a plain TextView with text "分享". It is added after the full-size videoView, WRAP_CONTENT, with gravity TOP | END. It starts as GONE and is presumably shown elsewhere. Nothing sets its colour, so it keeps the theme default, which is probably dark and disappears against black video. With WRAP_CONTENT and no padding, the hit area is only as big as the two glyphs. That makes it fiddly to tap, and it sits flush against the corner.

I'll set the text colour to white, since it always draws over video. I'll add padding on all sides, converting 12dp to pixels through the display density instead of using raw pixels, so the touch area scales with screen density. Padding grows the clickable region without a background or extra wrapper view. A test should check the colour is white and that each padding equals 12 × density, cast to int.